While a download is running, the GUI's automated driving treats the application as idle and goes ahead too early, even though the download window is still busy. It should wait while a download runs, but still go on once a message box pops up that needs answering.

Today `building()` reports busy in two cases: a live shell whose title equals `Language.get(76)`, meaning the channel tables are being built, or a `Shell.open` call on the current thread's stack. A download shows its own window titled `Language.get(99)`, and nothing checks for it. So callers waiting on `building()` move on while the download is still going. I will also treat an open, undisposed download shell as busy.

There is a catch. The download can raise message boxes, titled `Language.get(152)` and `Language.get(153)`, which the caller has to answer. If the download shell alone counted as busy, the caller would wait forever on a dialog it is meant to click. So the download only counts while neither of those shells exists, and I look them up with the existing `shell(...)` helper. A test should pin down three things: busy during a plain download, not busy once either message box shows, and the build case still working as before.